Email subscription activities cannot be queried through the expected Activity_EmailSubscribe table, and filtering them by AssetId should return only the matching rows. Users need these activities exposed under the Eloqua-style table name like the other activity types.

The bulk export layer probably derives each activity table name directly from the activity type, so FormSubmit maps to Activity_FormSubmit. For subscription activities the stored type is "Subscribe", while the table users expect is Activity_EmailSubscribe, so the plain prefix rule does not fit. I still need to check how the table list and the type filter sent to the export definition are built. I want an explicit mapping between the table name and the underlying type rather than special-casing the string at query time. That keeps the name used for discovery and the type used for filtering consistent, and other types whose names differ can reuse it.

In the existing export test, I put two Subscribe activities with assetIds "9" and "10" into the store. Then I assert that selecting AssetId from Activity_EmailSubscribe with AssetId = '9' returns exactly "9". This pins both that the table resolves and that the filter excludes the other row.